The image-loading code in the guess-the-word screen is harder to read than it needs to be. In both the normal and alternate modes, each Picasso request goes into a throwaway local variable with an unclear name, and then takes separate statements to disable the fade and load into the image view. A similar leftover temporary sits in the rank list callback. The wanted outcome is the same behaviour expressed more directly, with the unneeded RequestCreator import removed.

Right now, in both branches of GuessTheWordActivity, the code builds a RequestCreator from Picasso.get().load(...) for contact 0's image. It stores it in wVarLoad or wVarLoad2, calls noFade() on it, and then calls into(imageView, null). Picasso's builder methods return the creator itself, so all of this can be one fluent chain with identical behaviour. The locals carry no meaning, and once they are gone the RequestCreator import is unused and should go too. I'll keep the chain exactly as it is: load, noFade, into with the null callback. I won't add a placeholder or error drawable, because that would change visible behaviour and isn't what's asked. The text setting, the button listeners and the random placement of contact 0 all stay as they are.

In RankListCallback, onResponse calls response.body() a second time into gameRequestModel2 just to read the rank for scrollToPositionWithOffset. I'll reuse the existing gameRequestModel instead, keeping the null check so the rank still falls back to 0 with an offset of 20. I still need to confirm that gameRequestModel holds response.body() from earlier in the method. A test should pin two things down. Each mode should still load contact 0's image into the ImageView without a fade. The rank list should scroll to your_rank, or to 0 when the body is null.